The logging helper in androidx.preference is named E_2. The name says nothing about what the class does, and it is called from many places across the project, this fragment included. It should carry a descriptive name so that call sites read clearly, and every caller should be moved to that name.

Today DefaultVideoFragment.onCreateView logs through E_2.w. It passes a StringBuilder prefix, the ancMode flag and the "DefaultVideoFragment" tag, and the helper probably appends the value and writes the log line. The same helper is used elsewhere through methods such as t, j, q, n and o, in both Java and Kotlin files. E_2 is an unclear name, so nobody can tell from a call site that this is a log-joining utility. The fix is to rename the class to LogJoiner and update the import and each call in every file that uses it.

A shim or alias that keeps E_2 alive would leave the confusing name around, so every caller moves in the same change. Method names and argument order stay as they are, so behaviour should not change. What still needs checking is that no stray E_2 references remain anywhere, including Kotlin imports, and that nothing refers to the class by a string name. A build succeeding is the main test. I could also check that the "onCreateView ;isANC: " log line still comes out with the flag value.